Members who added an authenticator cannot get through external email-and-password sign-in, and there is no way to revoke that authenticator so the next sign-in sets one up again. Deep-link lookups also send an already-encoded URL encoded a second time.

The service interface has an endpoint for verifying an MFA code, but none that revokes a member's MFA configuration. I am adding a DELETE on networks/{networkId}/me/mfa beside deleteAccount. It returns Observable<Any> in the same way. The presenter can then wrap it as a suspend call that gives null after onError. The sign-in side changes elsewhere: AppSession asks for the full UserTokenData so it can tell when the answer waits on two-step verification.

The deep-link lookup is a separate bug. getDeepLink passes url through a plain @Query, and Retrofit encodes that value again. The callers already encode it through UrlUtil.ensureUrlEncoded, which I should confirm for every caller, so escapes like %2F get mangled. I prefer marking the query encoded = true over undoing the encoding in each caller. A null url should still drop the parameter, as before. Tests should pin two things: the MFA sign-in reaches MainFragment after a correct code, and the deep-link request carries the url parameter unchanged.